The photo album screen and the single-device photo screen rely on adapter classes and methods with opaque one-letter names. Both adapter classes are named with single letters, and every update method is just `a(...)`. Because `a` is overloaded, nobody reading a call can tell whether it sets the device list, pushes the selection state or reloads the date groups. The toast helper has a similar problem: the variant that takes a duration and the plain-text variant have names that don't say which is which. The goal is descriptive names that make each call site readable on its own, with no change to what either screen does.

Right now the fragment holds `listAdapter` as a `k` and `photoAdapter` as an `o`. Every interaction with them goes through a method called `a`. On `o` there are two overloads. One takes `DeviceListFragment.allDevices` once, right after construction. The other takes `channelsByDevice`, `selectedByDevice` and `edtMode`, and runs at the end of view creation, after the edit toggle in the click handler, after clearing the selection, and after copying the checkbox flags. On `k`, `a(groupedDevices)` runs in the handler for both message 1 and message 1111 before the empty view is decided. Someone reading these calls has to open the adapter source to learn which one replaces data and which one refreshes selection. The inline comment about the initial selection state is there to make up for this, while the one about shared `allDevices` records a real caveat about devices added later.

The cause is naming, not behaviour. So the fix is a straight rename of the two classes and their methods to say what they hold and what each call does. I will give `o` separate names for setting the device list and for pushing the map, selection and edit-mode data. I will give `k`'s regroup call its own name as well. I considered adding thin descriptive wrappers that delegate to the existing `a` methods. I'm rejecting that because it leaves two names for one operation, and the unclear ones would linger at other call sites. `k` is also used by the single-device photo activity, both for construction with the handler and the device info and for its 1 and 1111 reloads, so that file has to move to the new names too.

The toast helper needs the same clarity. The three-argument form that takes `Toast.LENGTH_SHORT` here, or a literal 0 elsewhere, should say it takes a duration. The current text-only helper, `showToastText`, is moving to the plain `showToast` name. That collision is the edge case to watch. If any call still passes a duration to `showToast` after the change, it should probably fail to compile rather than quietly bind to the wrong variant. I need to check whether a two-argument overload could catch such a call unexpectedly, and I should move every duration-passing caller in the same change so the build stays consistent.

One more small fix belongs in the help handler. In the branch that launches `IneyeGuideActitity`, the code declares a fresh local `Intent intentIneyeGuide`. I want it to assign to the `intentIneyeGuide` that should already be in scope. I still need to confirm where that variable is declared, as a field or an earlier local in the method. If it is an earlier local, the inner declaration clashes with it. If it is a field, the local shadows it and the field never gets the intent. I need to confirm this before relying on it.

Nothing about control flow should change. Messages 1 and 1111 still reload the date list and show the empty layout when the group map is empty. The device adapter still receives the initial empty, non-edit selection. The devices-added-later caveat about `channelsByDevice` stays as it is, because renaming does not touch it. The overload split on `o` is the easy spot for a mistake. The list-taking call must go to the device setter and the three-argument call to the data setter, and the type signatures make a mismatch a compile error.

Tests should confirm that behaviour is the same. Sending message 1 or 1111 with an empty group map should show the empty layout and hide the top layout. Toggling edit mode should hand the device adapter the current selection and edit flag. The scenario button should still show its "not yet available" toast at short duration. Mostly, the project building cleanly, with no leftover references to the old names, is the real check.